In the sharing-plan form, after a save is rejected because another plan fails validation, choosing a plan and opening its rule dialog goes wrong. The dialog should list only the org's enabled public rules and tick exactly the chosen plan's rules. Today it can read the wrong plan, and it ignores all but one filter.

The save check in SharingPlanEdit moves the planentity current row through every plan, so the orgentity and ruleentity reads return that plan's sub-entries. On a duplicate name, an empty shared-org list or an empty rule list, it shows the error, cancels and returns at once. That skips the line that restores the saved current row index, so the form stays pointed at the failing plan. I will break out of the loop instead, so the restore runs on both the success and the failure path. The cancel and the error notification stay as they are.

A second fault sits in how the lists are filtered. SharingPlanEdit calls setFilter for the ids filter and again for the enable filter. RuleSelectPlugin calls setFilter inside a loop over its filters. Each call probably replaces the one before, so only the last filter applies. Adding each QFilter to getQFilters() keeps them all. The test should create a public and a private rule in org A and a public rule in org B. It clicks the first card, then fails a save through an incomplete second plan and runs editrule. The test pins down that only R1 is offered and only R1 is selected.